When the email schedule screen loads a saved time, it splits the "HH:MM" value into hour and minute fields using a local variable called hour1. That name hides an int field of the same name and describes the wrong part, so the code is hard to read and easy to misuse. The variable should get a clear name, and the hour and minute shown should stay exactly as they are now.

When a saved time is read back, the code sets hou to the text before the colon and hou2 to the same text with the colon kept. It then takes everything after the colon into a local String named hour1 and sets the minute view to the piece of that text before any further colon. So "07:30", "9:30" and "07:30:00" all show "30". The trouble is the name. hour1 shadows the int field hour1 in this scope and holds a minute, which is why a comment had to explain it. Any later edit nearby could easily read or assign the wrong one. I'm renaming the local to minutePart and cutting the comment down to what the value holds. I'm not renaming the field instead, because other code probably uses it and that would spread the change.

The substring and split logic stays exactly the same, so the values shown don't change. That includes the case where the stored time has no colon, which I'm leaving alone. Nothing outside this block refers to the local, so nothing else needs updating. A test should check that the minute view shows "30" for "07:30", "9:30" and "07:30:00", and that the int field hour1 is unaffected.